In ShellJobsTest, the helper that launches SplashActivity and then HomeActivity through Robolectric leaves both screens running once a test finishes. Their receivers and listeners stay registered and can leak into later tests, causing interference or flaky results. Every screen a test starts should be torn down after that test, so each test runs from a clean state.

Today the launch helper calls Robolectric.buildActivity(...).setup() for SplashActivity. It then does the same for HomeActivity, using the intent pulled from shadowOf(app).nextStartedActivity. It never keeps the ActivityController, so nothing can move those activities past resumed. tearDown only clears UriRouterRegistry.customRouters. Any receivers the screens register in their lifecycle probably stay alive in the shared application for the rest of the run, and a later test could see broadcasts handled by a stale HomeActivity. I can't rely on Robolectric cleaning this up between tests. I need a handle on each controller.

I'll keep a list of the controllers the test starts. I add to it at both setup() calls, using also for the home one so the chained get() still works. In tearDown I walk the list in reverse and run pause().stop().destroy(), so Home is destroyed before Splash, the opposite of creation order. Each teardown goes in runCatching. Then a screen that has already finished, or that throws during destroy, does not hide the real test failure or stop the other screens from being torn down. The existing tests are the check: they should keep passing, and running them together should no longer show leftover receivers.